The hourly line chart view is full of casts that add nothing: values read from its typed lists (x-axis labels, minute indices, touch offsets) are cast again to String, Integer or Float, and one point calculation casts ints to float by hand. The noise makes the drawing and touch code hard to read and produces compiler or IDE warnings. I want these redundant casts gone, as part of the same cleanup across the codebase. Behaviour must stay exactly the same: the same labels, the same gap breaks in the lines and fills, the same points and the same touch hit areas.

The chart keeps its data in several lists. `xAxisLabels` holds the bottom labels. `mainMinutes` and `secondMinutes` hold the slot index of each sample. A local `offsets` list holds the x positions used for touch hit-testing. Everywhere these are read, except two `mainMinutes` reads in the touch highlight, the code casts the result again: `(String)` around label reads, `(Integer)` around minute reads before subtraction or `getXForIndex`, and `(Float)` around offset reads in the ACTION_DOWN and move branches. The `secondPoints` y calculation also casts `mHeight`, the scale span and a second `mHeight` to float inside an expression that already contains the float `v`.

These casts only compile cleanly and add nothing if the lists are declared with type arguments. Before removing them I need to confirm that `xAxisLabels` is a `List<String>`, that the minute lists are `List<Integer>`, and that `offsets` is a `List<Float>`. The `mainValues.get(...)` read, which is already assigned to a float without a cast, suggests the fields are typed. If any declaration turns out to be raw, I will add the type argument rather than keep the cast.

Dropping the casts does not change semantics. In expressions like `mainMinutes.get(j + 1) - mainMinutes.get(j) > 1`, the subtraction forces unboxing exactly as the explicit `(Integer)` did. So the gap test that splits the fill path down to `baselineY` and lifts the line pen with `moveTo` behaves identically. The one trap in this kind of cleanup is comparing two boxed values with `==`, where identity would be used instead of value. None of the affected comparisons does that: they are all arithmetic or `>=`/`<=` against a float, which unbox. A null element would throw on unboxing before and after, so that edge stays the same.

The `secondPoints` line needs the most care. `v` is a float, so `v / (mScaleMax - mScaleMin)` is float division whatever the span's integer type. The product with `mHeight` and the subtraction from `mHeight` then promote to float implicitly. The span is still computed in integer arithmetic first, as it was before, because the old cast wrapped the already-computed difference. The outer `(int)` truncation stays. The point coordinates should therefore be bit-for-bit the same, probably with int fields, which I will check. I am leaving the `"" +` concatenation in the `measureText` calls and the `(float)point.x` conversions alone. They are outside the scope of removing list-read casts, and changing them buys nothing here.

The same sweep also runs through other classes, removing casts around list reads in the step chart and the rope fragment, and `(int)` casts on expressions that are already int. Those changes follow the same reasoning, and each needs its declarations checked the same way. The sweep continues into further files.

This is a pure refactor, so the main check is that the project compiles without new warnings. A test should pin down behaviour. For a fixed data set that includes a gap of more than one minute slot, the generated points for both series should be unchanged, and the line should still break at the gap. A touch at a given x should resolve to the same `touchPos` as before. That includes the last sample's extended strip up to `mPointSpace` past its offset and the tolerance-shifted strips of the earlier samples.